The background POST request in MyHttpPost never closes its HttpURLConnection. Every request, whether it succeeds or throws, leaves the connection open, so sockets and resources pile up over repeated posts. Each connection should be released once the request is finished, on every path.

Right now run() declares the HttpURLConnection inside the try block. It opens it from url(url), writes the entity with the Content-Type taken from params.getEntity(), and reads the response. It sets msg.what on success, and any exception is just printed. Nothing ever calls disconnect(), so every call leaves a connection open. That is worse on the error path, where we leave the block partway through the work. handler.sendMessage(msg) runs after the try/catch whatever happens, and that should stay as it is.

To close the connection on every path, I move the conn declaration above the try, start it at null, and add a finally that calls disconnect() when conn is not null. The null check covers the case where the URL or openConnection() throws before conn is assigned. I use a finally rather than a disconnect at the end of the try so the failure path is covered too. A test should check that disconnect runs on both success and exception, and that the handler still gets its message either way.